The click listener for country rows names its fields `presenter` and `setting`, even though they hold a `CountryAdapter` and a `ServerCountry`. The misleading names make the click-and-route flow hard to follow. Rename them to match their types, with no change in behaviour.

Today `DelayedClickListener` keeps a `CountryAdapter` in a field called `presenter` and a `ServerCountry` in a field called `setting`. The constructor parameters use the same names. `onClick` writes the row's `countryName` into the adapter's `selectedCountry` and calls `listener.onSelect()`. It then posts a runnable that, after 500 ms, passes the adapter's `selectedCountry` to `router.onResult`. Neither name says what the object is, so readers have to check the types to follow the flow. I am renaming the fields and parameters to `adapter` and `country`, and updating the wording of the existing comment to the new name. Every statement stays as it is, so behaviour does not change.

Both fields are public and final, so other code may read `presenter` or `setting` directly. I still need to search the project for such reads and update them. Otherwise the build breaks.

A test only needs to confirm that behaviour is unchanged. A click sets `selectedCountry` to the row's country name and calls `onSelect` straight away. After the delay, `router.onResult` receives the adapter's `selectedCountry`.